Purchase updates from the store never reach the app. BillingManager is meant to pass the store's purchase results on, but the listener that purchase builds set never hears about them. Store results should reach that listener when it is set, and be ignored otherwise.

BillingManager is a singleton that declares it implements the store's interface i and hands out the billing client through getBillingClient. It does not yet carry the callback a(g billingResult, List<h> purchases), which is how the store reports purchase updates. As a result, nothing passes those updates to purchasesListener. I will override a and forward both arguments unchanged to purchasesListener.onPurchasesUpdated. I prefer this to registering the app's listener with the client directly, because BillingManager already holds the client as a singleton and can stay the single thing the store talks to.

The listener is set only in purchase builds, so the null check matters. Without a listener the update is dropped quietly instead of failing. I pass the purchases list through as it arrives, including null, and leave any check to the listener. I need imports for g and h. Elsewhere, MainActivity now uses PurchaseResponseHandler, and where purchasesListener gets assigned still needs a look. A test should pin down that, with a listener set, a delivers the same result and list objects. With no listener set, it should do nothing and throw nothing.